UI tests only check what a label says, not whether it is fully drawn. On a phone-sized screen, a cancel button, a wash-card name or a car tab could be clipped or ellipsized and the tests would still pass. Tests need a shared way to assert a laid-out TextView shows its entire text.

The Steps helper class already gives tests ways to open screens, wait, click and find views, but nothing about how a TextView's text renders. Comparing getText() shows the content is right, yet says nothing about truncation. After layout, the view's Layout knows its own height and, per line, how many characters were ellipsized. So the check is simple. The text block must fit inside the view's height minus the compound top and bottom padding, and no line may have a positive ellipsis count. I use the compound paddings so drawables and padding are taken out of the space.

The edge cases all count as not showing. These are a zero width (never laid out) and a null layout. Callers must first wait until layout is no longer requested, and pin a phone-sized qualifier such as w360dp-h640dp-xhdpi, so the result is deterministic. The tests should assert true for the order cancel button, the first wash card name and the car model tab.